The order history screen should keep building and behaving the same once its layout follows the project's new naming, which drops the "activity" prefix (this screen is a fragment). The build should also stay clean under the stricter checks on `when` statements. Users should still see the order list, the login prompt and the review flow exactly as they do today.

OrderHistoryScreen is a BaseFragment. It imports, declares and inflates ActivityOrderHistoryScreenBinding, which is generated from its layout. Layouts across the project are being renamed without the "activity" prefix; LocationSearch, for example, moves to LocationSearchBinding. Once this layout is renamed, the old binding class no longer exists. So the import, the `binding` field type and the `inflate(layoutInflater)` call in onCreateView all have to use OrderHistoryScreenBinding. The views it exposes, such as loginLayout and orderHistoryListView, should keep their ids, so the rest of the fragment stays as it is. Other places that point at the old layout name, such as includes or tools:context, still need a look.

There are two `when` statements in the response observer. One has a branch that falls back to getOrderList_2(). The other hides loginLayout and orderHistoryListView in one branch. Neither has an else. Their subjects are probably an enum or sealed type, and a non-exhaustive `when` statement over such a subject is flagged by newer Kotlin. I'll add an empty `else -> {}` to each rather than listing every remaining case. Unmatched values already do nothing today, so this keeps behaviour identical and doesn't tie the fragment to the full set of members. A check should confirm three things: the fragment inflates, responses with an unhandled id still leave the views untouched, and the success and login paths show or hide the same views as before.